The paint mode screen no longer builds against the current analytics, repository, notification and view-model APIs. Several of its behaviours are also incomplete. Pressing back, by button or system gesture, leaves the screen without saving the picture first. The cloud and gallery buttons in the top panel only play a click sound. The top panel never animates when it expands or collapses. The painting field shows nothing until its state first changes. The screen should compile again and save before leaving. The top panel buttons and animation should work, and the field should draw correctly from the start.

Today the fragment injects `AnalyticsPlugin` and `SettingsRepository`. It looks up picture names through `userSaveRepository.dataSource.database.userSavesDao().getPictureName` and schedules reminders with `notifications.schedule`. It calls view-model members such as `selectedTool`, `selectShapeOption`, `selectColorOption`, `selectToolType` and `switchToolTypeSelectionPanelExpanding`. These have been renamed or reshaped in the modules the fragment depends on, so the file needs to follow them. The new calls are `EventTracker`, `SkinsRepository`, `storage.database.paintModeStateDao().getSavedPictureFilePath`, `scheduleResumeReminder`, `selectedOptionsItem().hasMultipleOptions()`, `setDrawModeToolType` and `resetSelectionAnimation`. The `ViewBindings` import also points at the wrong package, and it belongs under `androidx.viewbinding`.

The behavioural gaps all trace back to the same few lines. The back callback and `topPanelButtonBack` call `playButtonClickAnimation()` directly, and its listener runs `navController.navigateUp()`, so nothing is saved on the way out. I want both entry points to send `paintModeViewModel.handleUserEvent(2)` instead. Saving then happens first, and the event collected afterwards plays the click animation and leaves. I considered saving inside the animation listener, but that ties persistence to a view animation. An event the view model owns keeps the ordering in one place. The animation listener then only needs a trigger that returns to selection, given the fragment.

For the cloud and gallery buttons I would rather not keep growing inline lambdas inside `onViewCreated`. Small listener classes that take the fragment and an index are easier to reuse across modes. So are the click-sound function passed to `ToolsSelectionAdapter`, the panel-animation collector and the child-coroutine launcher. The cost is that these classes need access to `binding`, `soundPlayer`, `mainViewModel`, `paintModeViewModel`, `navController`, the injected fields and helpers like `isSoundEnabled`, `setupToolOptions` and `playButtonClickAnimation`. I drop `private`/`protected` on them and put `@JvmField` on the nullable `binding` and `soundPlayer`. The panel-animation collector dereferences `activity.binding!!`, so it must only run while the view exists. Launching it inside `whenStarted` on `viewLifecycleOwner` gives that guarantee. `getSoundEnabled` becomes `isSoundEnabled` to match the fireworks mode.

The painting field currently waits for a collector before it has any state. Assigning `paintingFieldView.uiState` from `paintingFieldUiState.value` before the adapter is built lets the first layout draw correctly, and the collector keeps it current afterwards. The adapter still receives snapshot values of the palette and tubes state, not flows, and that is unchanged.

The option buttons need care. The shape and colour loops already copy `j` into `optionIndex` so each listener keeps its own index. I keep that capture and route the click through `selectedToolOptionsUiState.value.onOptionSelect(optionIndex)`. That reads the current state at click time, which is probably right because the options panel is rebuilt on every emission anyway. The option type is now mapped through `ActionTypeMapper.ordinal` rather than `.ordinal`, so the `0` branch must still mean shapes. A null options list still throws. Repeated back presses each send an event now. Whether the handler tolerates a second save or navigate before the first finishes still needs a look.

Tests should pin down several things. Back, by button or system gesture, persists progress before navigating up. The cloud and gallery buttons do their new actions, not just the sound. Each shape and colour button selects its own index, not the final loop value. The painting field holds the view model's state before the first layout. Analytics and notification calls should be checked against the renamed APIs, including that a picture with no saved name schedules no reminder.